On the Upcoming tab, the list stops refreshing when a booking arrives, is unallocated or changes once the screen has been stopped and started again, for example after the app is backgrounded and brought back. The list should keep reloading on these events for as long as the fragment exists, so drivers always see current bookings.

UpcomingFragment registers its broadcastReceiver with LocalBroadcastManager during creation, filtering on NEW_BOOKING, BOOKING_UNALLOCATED and BOOKING_CHANGED. It unregisters that receiver in onStop. Registration and unregistration sit in lifecycle callbacks that do not pair up, so after the first stop/start cycle the receiver is gone and nothing registers it again unless the fragment is recreated. The existing comment already admits this.

I could move registration into onStart to match onStop, as GreenBusProvider does. But keeping the receiver alive across stop/start looks closer to the intent: the list reloads even while it is off screen, and is current when it comes back. So I keep registration where it is and move unregistration to onDestroy, next to the retrofitHandler cleanup and before clearMemory. I also update the comment. getActivity() should probably still be non-null in onDestroy, and any exception is already handled there. A test should stop and start the activity, send one of these broadcasts or change a booking on the server, and check that the Upcoming list reloads.